In the download service's file download routine, the flag for a fresh download (HTTP 200 with nothing written yet) is named `isInnerErr`, as if it signalled an error. That misleads anyone reading or changing the resume logic. The name should say what the condition means, with no change in behaviour.

After `getResponseCode()`, the method computes two flags. `isInnerErr` is true when the response is HTTP_OK and `writtenBytes` is 0, which is a normal first-time download of the whole file. `isContinue` is true when the response is HTTP_PARTIAL and `writtenBytes` is greater than 0, which is a resumed download that used the Range header. Either one lets the code go on to read the content type and length. The name `isInnerErr` suggests the opposite of what happens, so a reader could easily "fix" the branch and break fresh downloads. I'll rename it to `isNewDownload` so it reads alongside `isContinue`.

This is a rename only. The expression and the `if` that uses it keep the same logic. It is a local variable, so no other code refers to it. The same kind of naming cleanup is happening elsewhere: a `lesson` parameter is becoming `count`. Existing download tests should pass unchanged. A useful test would cover both the 200/zero-bytes case and the 206/resume case.